The UI tests drive taps by calling performClick on views directly. That skips what a real touch does and can pass even when a user's finger could not trigger the action. The home lab results card test, and the other My Health tests, should tap views the way a finger does.

The lab results card test waits until labresults_cardView is shown, then calls performClick on it. That runs the click listener no matter whether the view would actually accept a touch. So the test checks the listener, not what a user can do. The shared MyHealth helpers and the other My Health tests have the same habit. The test project already has Start.tap, and some tests already use it, for example on the conditions sheet's close button. I'll route every tap through it instead of writing a second helper, so all screens get the same finger-like behaviour. Start.tap probably takes a plain View, so callers can drop the explicit type arguments, and the CheckBox import in the renewal test stops being needed.

After the card tap, the test still has to wait for healthLabResultslist to have children. It also has to confirm that the bottom navigation selects navigation_my_health and that the three titles are in order. A tap that a real finger could not make should now fail the test.